Several test classes for paged lists each carry their own helper for pulling up the next page, or for waiting while the refresh layout's animations run. The copies differ in timing and in how they move the clock, so they can drift apart. I want one shared way, on the common test base, to load the next page and wait until the footer is back. The change-record list test should use it and assert the exact item count afterwards. Unused imports left behind should go too.

In this test, the load-more step calls autoLoadMore and then polls through a private waitAnimated. That helper wraps waitUntil and idles the main looper 100 ms each pass until there are 27 items and the refresh state is None. The pull-to-refresh step uses the same helper to wait for 20 items. ClassFragmentTest and UploadReportActivityTest each define an identical private loadMore. It asserts that autoLoadMore returns true, then loops until the state is None, idling 50 ms and sleeping 20 ms, with a 10-second deadline. CoursewareFragmentTest has its own animateUntil. That is four hand-rolled clock pumps for one need.

I'll put a single loadMore on AppTest. It asserts autoLoadMore is true and then waits with waitUntil until the state is None. This works only if waitUntil lets the main looper's clock move far enough for SmartRefreshLayout's animations to finish, so I still need to check that, or make it so, rather than hand-pumping in each caller. Waiting on state None rather than on the item count is the right signal, because the footer returns only after the page has been applied. The caller can then assert the exact count, here 27. The assertTrue also catches the case where there is no more data. CoursewareFragmentTest keeps calling autoLoadMore directly, since it expects a false result on the last page, but it swaps animateUntil for waitUntil. After that I'll remove the now-unused Looper, Duration, shadowOf, RefreshState, View and RecyclerView imports across the test files.